Several call sites read library singletons and composition locals through an opaque field named `a`. Examples are `StructureKind.CLASS.a`, `StructureKind.OBJECT.a` and `LocalSavedStateRegistryOwnerKt.a`. These should use the libraries' public accessors, so the code reads clearly and keeps working when those internals shift.

In this provider, one branch compares `StructureKind.OBJECT` against `StructureKind.CLASS` before building a descriptor. Both are fetched through a field called `a`. Case 27 fetches the saved-state registry owner local through `LocalSavedStateRegistryOwnerKt.a` and then always throws "CompositionLocal LocalSavedStateRegistryOwner not present". The name `a` is unclear, and it is not the surface these libraries document. The stable way to reach a Kotlin object from Java is its `INSTANCE` field, and a top-level Kotlin property is read through its getter, here `getLocalSavedStateRegistryOwner()`. I'll switch to those so nothing depends on an unnamed field.

Behaviour should not change. The object-versus-class check still compares two distinct singletons, and case 27 still throws the same message. The same pattern appears in other places, such as the enum serial-name code in `ActionThunk` and the `LocalLifecycleOwnerKt` lookup in `n`. I'll update those together so none are left half-migrated. Other reads like `InspectionTablesKt.a` probably need a look as well. A test should pin down that case 27 still throws with that exact message.